In the order list, the bottom action buttons sometimes vanish from rows for after-sale, paid or partly paid orders while scrolling, because a recycled row keeps the hidden state from an earlier order. Also, after a payment finishes, the list does not show the paid order's new state reliably and can append a page twice. Rows should show the correct buttons, and the list should refresh cleanly after payment.

The row binder in OrderFragment sets the state text when is_after is 1 and for pay_status 0, 1 and 2: "售后单" when is_after is 1, and otherwise a text chosen from pay_status. But only some branches touch ll_bottom_btns. The unpaid branch probably hides it for some order_status values, and the after-sale, "已支付" and "部分支付" branches never set it back to VISIBLE. Rows are recycled, so a row that once held a hidden-button order keeps its buttons hidden. I will make each of those three branches set ll_bottom_btns VISIBLE, the same way each branch already sets its own text. I still need to check that the unpaid branch sets the visibility in every one of its sub-cases, so that every path decides it.

payResult calls getOrderList with the current page. Earlier pages keep the state they had before payment, and the same page can be appended again. I will reset page to 1 before the call. I need to confirm that the presenter or the list base replaces the data when page is 1 rather than appending. The other item binders get the same recycling fix. Tests should bind a row with hidden buttons and then a paid order into the same holder, and should check that a pay result gives a list without duplicates, starting from page 1.